The webstart library installer misbehaves on some downloads. When the server reports no content length, the read buffer ends up empty and reading never finishes. On large jars the progress percentage overflows and shows nonsense. Both should download and report progress correctly.

The installer sizes its read buffer as len / 100, where len is the content length. For small files that is zero, so it falls back to Math.max(len, 1). That fallback only runs when len >= 0. When the connection reports an unknown length, len is probably -1. Then chunkSize stays zero, every read returns nothing, and the loop never ends. Dropping the len >= 0 condition lets the fallback apply to any zero chunk size. Math.max(len, 1) already clamps a negative length to a 1-byte buffer. That is slow but it terminates. Lengths of 0 and above behave as before.

The progress call computes tot * 100 / len in int arithmetic. Once tot passes about 21 MB, tot * 100 overflows and the percentage goes negative or wraps. Widening to long before the multiply, then casting the quotient back to int for updateProgress, fixes this without changing the callee. What progress values come out when len is negative still needs a look.

Tests should pin down three things. A -1 content length must complete and write every byte. A small file must still finish. A download larger than the overflow point must report a monotonically increasing percentage that ends at 100.